Several UI test classes each keep their own private helper that scans the open windows for a showing message box. The dialog tests have a similar private helper for finding a showing window of a given type. More tests now need to find these boxes too, for example the App ID input box. The lookup should live in one shared place on the test fixture, so that every test finds message and input boxes the same way.

In SCConfigEditActionsTest, a private static optionPane() walks Window.getWindows(). For each showing window it asks AppFixture.find for a JOptionPane and returns the first one it finds, or null. The password branch of the field lookup uses it, and so does message(), which waits up to the given timeout, presses OK on the EDT and returns the message. AppStartTest is gaining an App ID test that needs the same lookup. So I'm moving optionPane() onto AppFixture as a public static method with the same body. Alongside it goes a public static window(Class) that replaces CalibrationDialogsTest's dialog().

In this class I delete the private helper and call AppFixture.optionPane() at both call sites. The behaviour does not change: still the first showing pane, still a null return when nothing is showing, and the await timeouts stay as they are. The Window import here probably becomes unused, which is worth checking. The existing password and message tests already cover this path.